When the demo viewer opens, the first screen shows the "Select an organization" prompt instead of listing sponsors such as Birch Example Credit Union. The toggled screen shows its list straight away instead of prompting for a search. The two screens' states should be swapped back.

Right now refreshListLife checks listItemLife and then calls showNoResultLayout or showSelectedOrganization on the life view. refreshListDemo checks listItemDemo and calls showNoResultLayout or showAppList on the demo view. In the app, the prompt and the app list end up on the opposite panels from where users expect them. The smallest fix is to point each state call at the other view: life's outcome goes to demo, and demo's outcome goes to life. The emptiness checks stay as they are, and so does the adapter construction, where each adapter still uses its own view's context and list. I'm not rewiring which list feeds which adapter, because that would move data between panels rather than fix the state layouts.

One edge case follows from this. An empty list now shows the no-result layout on the other panel, which I should confirm is intended.

The viewer test has to change with it. On open, the screen should list "[B][Birch Example Credit Union]" and not contain "Alder". After toggleButton2, it should show "[Select an organization]". Typing "ald" should narrow the list to Alder without Birch. The store-page test now has to type "alder" before tapping row 1.